When the server refuses an e-mail/password sign-in with wrong credentials, the app should open the invalid-credentials sheet showing the server's message and keep nobody signed in. Today that refusal is handled like any other error. The test helper that fakes the API should also be able to answer with an error status.

The test helper serveApi starts a local HttpServer on 127.0.0.1. It answers every route in its map with status 200 and every unknown path with 404, so a test can't fake a server that refuses a request with a real body. To cover a refused sign-in, I need the sessions route to return a JSON error body with a 401. I'm adding a status parameter that defaults to 200 and applies to every mapped route, while unknown paths keep 404. The @JvmOverloads annotation keeps the one-argument form for Java callers, and existing Kotlin calls don't change.

The point of this is to exercise the new error path: authRequest now goes through safeApiCall with authenticationErrorHandler. That handler turns a 400–401 HttpException into AuthenticationFailedException, using the message from the error body. LoginErrorFormatter.handle then sends that exception to onNavigateToSignUp. The test should check two things: the server's message text appears, and getSignedInAccount stays null afterward.